The per-unit totals in the added-items table and in the selection table do not follow the configured sum columns. They read hard-coded column positions, while the overall totals in the selection table use the configured column numbers. If someone changes which columns are summed, the per-unit quantity and value figures silently keep summing the old columns and no longer match the main totals. All totals should come from the same configured sum columns. Small readability cleanups in the touched code are welcome along the way.

In tabela_dodanych, the two routines that total records whose "jmiary" matches a given unit read fixed columns. The quantity total uses PzModule.colsTab2[7][1] and the value total uses colsTab2[10][1]. tabela_wyboru has the same split. sumujWartosci takes its columns from PzModule.sum1ColNrTab1 and sum2ColNrTab1, but the per-unit loop further down hard-codes colsTab1[8] for SumWart and colsTab1[6] for IloscWart, and a comment there even spells out the inconsistency. The fix is to key every one of these lookups off the configured indices: sum1ColNrTab2 and sum2ColNrTab2 for the second table, and sum1ColNrTab1 and sum2ColNrTab1 in the per-unit loop of the first. I still need to confirm that the Tab2 pair is defined in PzModule next to the Tab1 pair and that its defaults are 7 and 10, so today's output stays the same.

I could instead move the fixed numbers into local constants. That would still leave two sources of truth, so referencing the PzModule fields directly is better. Elsewhere colsTab2[7] stays hard-coded on purpose: it is the editable formatted column restored from oldValue and filled in dodaj_rekordy from column 6, and column 9 is filled from column 8. Those are data-shaping steps, not sum selection. There I only inline the throwaway temporaries obj1, obj2 and c. Formatting Float.valueOf(...) directly should unbox to the same numeric value, so the result is unchanged.

A test should configure sum columns that differ from the old hard-coded ones and check two things. First, the per-unit totals in both tables follow that configuration. Second, for records in a single unit, the per-unit totals match the overall sum fields. With the default configuration, the totals should be exactly what they are today.